The connection-requests tests each repeat the same four steps to reach the requests screen. They tap My network in the main screen's bottom navigation, wait for the app to go idle, tap "Connection requests", and take the activity that opens next as a ConnectionRequestsActivity. When that navigation changes, say the tab id, the label, or the idle handling, every copy has to be edited in step and they can drift apart. The tests should reach the screen through one shared path. Each test's own setup and assertions stay as they are, and what each test checks does not change.

Three tests in ConnectionRequestsTest copy the same navigation. Each signs users up, has them send connection requests to Ana, and calls ana.start() to get the main activity. Then it clicks the view with id nav_my_Network, calls SignedInUser.idle(), taps the view whose text is "Connection requests" under the main window's decor view, and casts SignedInUser.next(main) to ConnectionRequestsActivity. After that each test does its own work. The first two advance time and idle for 1000 before checking shown texts or the flow_recycler list. The third calls shownOnceAll for "Ben Hale" and "Registered nurse". The duplication is the only problem here. The behaviour is fine.

I'll pull those four steps into a private helper in the test class. It takes the MainActivity and returns the ConnectionRequestsActivity, so each call site becomes one line that still assigns to requests. Taking the main activity as a parameter, instead of starting the user inside the helper, keeps ana.start() visible in each test. It also leaves room for a test that does something on the main screen before opening requests. The timing calls, advance(1000) and idle(1000), belong to particular tests, so they stay at the call sites. The third test has no such wait. Folding the waits into the helper would change what that test exercises. The helper needs the MainActivity type imported, since until now its type was only inferred from ana.start(). The View import is still needed for requireViewById.

The order of the steps must stay exactly as it is: click, idle, tap, then next. SignedInUser.next probably reads the most recently started activity, so it has to come after the tap. The cast stays inside the helper, so a wrong screen still fails there with a cast error, as it does today. Whether other test classes navigate to this screen the same way still needs a look. For now I'm keeping the helper private to this class, the same way the PIN-screen startup in SetPinJobTest is being folded into its own private helper.

No new test is needed because this is a refactor. The three existing tests should pass unchanged, with the same assertions on shown texts, list contents and the nurse's profession. If any of them starts failing, that means the extraction changed the order or the timing of the navigation.